The view model wiring for the consent settings screen still refers to placeholder owner and factory types, not to the real AndroidX lifecycle types. The extras lambda should recognise owners that supply a default factory through the AndroidX interface, so that view models on these screens resolve correctly.

Today CreationExtrasLambda reads the ViewModelStoreOwner from the lazy delegate. It checks whether that owner is a ViewModelFactoryOwner and casts it if so, or leaves factoryOwner null otherwise. ViewModelFactoryOwner is not the interface a fragment implements to supply defaults. The real interface is androidx.lifecycle.HasDefaultViewModelProviderFactory, which also exposes the default CreationExtras. So the instanceof check cannot match the way it should. I am switching the type in the check and the cast to HasDefaultViewModelProviderFactory and importing the AndroidX types this lambda uses. I am not adding an adapter or wrapper around the old type, because the neighbouring lambdas and the fragment's factory producer move to the same AndroidX types.

The null branch stays the same, so an owner without defaults still falls through to factoryOwner being null. The code after the cast probably reads the owner's default extras and falls back to empty extras when there are none; I still need to check that. ConsentsSettingsFragment needs the same swap in its factory lambda, including ViewModelProvider.Factory. The store supplier also needs to call getViewModelStore. A test should check both cases: an owner that implements the interface gets its extras used, and a plain owner gets the fallback.